In the mall's "my reviews" list, a failed request leaves paging broken. If the first load fails, pulling up to load more finds no list to append to and fails. If a load-more request fails, that page is skipped for good, and the next pull-up asks for the page after it. The list should recover from failures: retrying should load the page that failed, and a load after a failed first load should still show its data.

Right now `loadMore` increments `mCurrentPage` before calling `doGetReviewList`. `onAsyncTaskFailure` only shows a toast and stops the spinner, so after a failed load-more the counter stays advanced. The next pull-up then asks for the page after it, and the failed page is never fetched. On success, only `OPERATE_REFRESH` creates the adapter. The load-more branch calls `adapter.addList` on the assumption that an earlier refresh built it. If that first refresh failed, `adapter` is null and appending breaks.

I'll take the counter back in the failure callback, but only when `mOperate` is `OPERATE_LOAD_MORE`. A refresh sets the page to its own starting value, so decrementing there would be wrong. This seems simpler than moving the increment into the success path, where the `mCurrentPage<=result.getTotal_page()` check depends on the counter already being advanced. For the adapter, I'll create it whenever it is still null, as well as on refresh, so the first page that succeeds shows up either way. `mOperate` is read when the result arrives, so overlapping requests can still get mixed up. I'm leaving that alone. `MallActivityList` has the same pattern and needs the same fix. The test should fail the first query, then do a load-more, a refresh, a failed request and a retry. It should assert the item count after each successful pull and the toast count after each failure, so that no page is skipped or duplicated.